The bar chart's highlight marker is currently forced to sit centred directly above the highlighted bar. The marker should use the chart library's standard placement instead of this custom positioning, so it behaves like the library's default markers. The header comment should stop claiming the centred-above placement.

Right now XYMarkerView overrides getOffset to return an MPPointF of minus half its width and minus its full height. That shifts the custom_marker_view layout left by half and up by its whole height, so it sits centred above the touched point. The request is to drop that placement and let MarkerView decide. I could try to tune the numbers in the override, but the goal is the library's default behaviour, so deleting the override is simpler and clearer. With it gone, the MPPointF import is unused and should go, and the file comment needs to lose "centred above the bar".

refreshContent stays as it is: it still sets tvContent to the x label from xAxisValueFormatter, then the count via the DecimalFormat, then calls super. I still need to check whether the base class's default drawing keeps the marker inside the chart near its edges. A test, or a manual check, should confirm the marker's position now matches what MarkerView's own getOffset gives. It should also confirm the text is unchanged for bars at both edges of the chart.